In the abstract MySQL repository, the delete, add and update operations leave their database connection open after they run. Repeated writes can pile up open connections until the server refuses new ones. Each of these write operations should release its connection once it has finished.

Right now the method that deletes by id prepares a statement, sets the id, executes it and returns. add executes an insert, reads back the generated key and sets it on the entity. update builds the SQL string and hands off to saveData. None of the three releases the connection afterwards. The class already has a closeConnection helper, so my guess is that the read paths use it and these writes were simply missed.

The smallest fix is to call this.closeConnection() at the end of each of the three methods, which matches how the class already does it. Wrapping each body in try/finally would also close the connection when a statement throws, but that is a bigger restructuring than I want here. So an exception still leaves the connection open. I also need to check two things. First, that closeConnection copes with a connection that is already closed. Second, that saveData doesn't close the connection itself, or update would close it twice. In add, the close comes after the generated id has been read, so the id is still available. A test should run several writes in a row and confirm that the open connection count doesn't grow.